The Flutter adapter's setup code has drifted from the SDK it wraps. It reads the channel file itself and repeats the SDK's fallback rules. It pushes standby and user IDs into the log config that the SDK is expected to manage. During push setup it starts the vendor push clients only after registering the token and starting the push service. It also builds the device-info JSON by serializing, parsing and serializing again. The adapter should use the SDK's own channel defaults, start vendor push before registering, and return device info (including the mid) from a single serialization.

Right now `setup` calls `ChannelReader.getChannel` directly and falls back to `CpClient.DEFALUT_YOUMEN_ID` and `DEFALUT_STANDBY_ID` field by field. `CpClient` already has `readChannel`, which returns {name, cps} with the same per-part defaults, or null when there is no channel info. It is private, so the adapter keeps a second copy of those rules. I'll make `readChannel` public and call it from the adapter, taking index 0 as the youmeng ID and index 1 as the standby ID. If it returns null, the defaults set before the try block stay in place. If it throws, the existing catch logs and keeps them too. A partial channel behaves as before because `readChannel` fills the missing part. After this, `ChannelReader` is no longer used in this file.

In the log config, `setup` writes the standby ID and `setUserId` writes the user ID, even though the same values also reach the SDK through other paths. The user ID goes into preferences under "user_id", and `CpLogger.initLogOption` runs right after. The standby ID is later read from `CommonsConfig` in `setupAPNS`. I'll stop writing both IDs into `LogConfig` from the adapter. That leaves app name, version, youmeng ID and the batch-log URL as the adapter's job. I still need to confirm that `initLogOption`, or whatever owns `LogConfig`, fills in standby and user ID. If it doesn't, logs would lose those fields, so this is the first thing to verify.

`setupAPNS` currently registers the callback, sets up the handler, reads stored messages, and creates the default notification channel through `LogicUtils`. Then it registers the token, starts the push service, and only at the end calls `YuzhuangUtils.initPush`. The vendor clients should already be running when registration and the push service start. I'm relying on `initPush` to create the notification channels as well, so the separate `LogicUtils` call goes and `initPush` moves to that slot. If it turns out `initPush` doesn't create a default channel on every path, notifications on newer Android versions would have nowhere to post, so that needs a check too. I'll update the doc comment to describe the new order.

`getDeviceInfo` serializes the `LClientParam` from `CpClient.getIns().build`, parses it into a `JSONObject`, puts "mid", and serializes again. Setting `mid` on the param object and serializing once is simpler and drops the `org.json` import. One difference is the null case. `JSONObject.put` with a null value removes the key, while `JsonUtils.parseObj2Json` may either write a null or omit the field. The Dart side should handle both, but I want to know which one happens. This approach also depends on `LClientParam` exposing a writable `mid` field.

The other route would be to keep the adapter self-contained and copy the SDK's defaults in the adapter. That is exactly the duplication causing the drift, and widening one helper's visibility is a small cost. Any other callers of `readChannel` are unaffected by making it public.

Tests should cover the following. Setup with no channel info, with name only, and with both parts, checking the youmeng ID and the standby ID passed along. `getDeviceInfo` returns valid JSON that contains the mid and the other client fields, and the test records what happens when mid is null. The push setup calls `initPush` before `register` and `startPushService`.